The preference helpers have two sets of writers, plain ones like putBoolean and suffixed ones like putBoolean2, and callers mix them for the same keys, such as the home-screen lock toggle. We want every caller on one consistent set of names, so each key is written the same way wherever it is toggled.

In this activity the home-screen lock switch reads "isHomeScreenLock" with PrefsUtils.getBoolean but writes it with PrefsUtils.putBoolean2. The same key is written through putBoolean2 in BatterySettingActivity, ScreenNoChargingActivity and the tests. Other keys follow the same pattern with putInt2, putString2 and PreferenceHelper.getInt2. It is unclear what the suffix is meant to mean, and having both names invites callers to pick either one. I plan to move every call site to the plain name. Adding a third wrapper or documenting the suffix would keep the duplication.

Before switching, I still need to check that the plain writer persists exactly as the suffixed one does, for example synchronous versus asynchronous writes. The comment in SettingFragment relies on commit() being synchronous, and tests read the value back right after writing it. Every caller of the suffixed names has to move at once, tests included, so that nothing still needs them. BatteryServiceTest and ScreenHandOverTest should still pass once their writes use the plain names. They pin down that a written "isHomeScreenLock" is visible right away to the screen-off handling and to the charge-screen hand-over.